The definition frames and watch-list renderers still carry explicit casts on values pulled from table-model record lists, such as casting to FieldDefinitionListRecord. The compiler and IDE flag these as unnecessary casts, and they add noise around code that is already hard to follow. The wanted outcome is the same behaviour with these redundant casts cleaned out, so the warnings disappear and the row-to-record lookups read more plainly.

In this frame, three places pull a FieldDefinitionListRecord out of the table model's records list and cast it explicitly: the selection listener building selectedDefinitions, the double-click handler calling controller.openFieldDefinition, and the removal handler that looks up the record by idx before removing it and firing fireTableRowsDeleted. Since getRecords() probably returns a typed list now, these casts are redundant and only produce warnings. I'll drop them and leave the logic untouched. If getRecords() turned out to be a raw List, removing the casts would break compilation, so that return type needs a check before I rely on it. I'm not adding suppression annotations or other workarounds, because removing the casts is the direct fix.

The same cleanup belongs in the segment and message definition frames, the two watch-list cell renderers (whose getRows() needs the same check), and JFindReplaceDialog, where the (String[]) cast on toArray is pointless. Nothing changes at runtime, including the assumption that view rows match model rows. So the key check is a clean compile with the warnings gone. Beyond that, the existing selection, open and remove behaviour just needs to stay as it is.